The finance page of the invoice settings (tax and shipping) does not match its sibling pages. It is a bare scrolling column with a plain title, a save button at the bottom, and every field always on screen, including a currency-unit field, even when tax or shipping is switched off. The business-info and output pages already use a shared top bar with back, title and save.

The finance page should use that same top bar. Its tax and shipping sections should show each amount field only once its switch is on. It should also offer a reset to defaults, which asks for confirmation before turning both off.

Today SettingsScreen loads the settings, shows toasts, and waits for the save confirmation through ClearLogoJob, which toasts and navigates back. That part works and I keep it. The rendering goes through SettingsPage, a padded, scrolling Column with a Text title and a CircularProgressIndicator while `loading`. Inside it are two SwitchRows, three OutlinedTextFields (tax percent, default shipping, currency unit) that show no matter what the switches say, and a Button wired to viewModel::refresh. The page looks and behaves differently from the business-info and output pages, which already sit in a Scaffold under SettingsNavLambda's top bar.

The cleanest fix is to reuse what those pages use, not to polish the column. SettingsNavLambda already switches on a kind for its title. I give it kind 1 and map that to R.string.setting_invoice_finance. That way the finance page gets the same back arrow, title and save action for free, and the save keeps going through the view model the bar already gets. The body becomes the Scaffold content lambda, QuantityOptionAction kind 9, which lays out the two sections and the reset. I pass `resetAsked` into it so the reset button only raises the flag. I don't hand-write a new body here because that would drift from the other pages again. With the title and save in the bar, SettingsPage has nothing left to do on this screen. I still need to check whether anything else calls it before I drop it, along with the now-unused Column, scroll, progress, Button, text-field, collectAsState and stringResource imports. Whether the shared bar shows anything while loading also needs a look, since the `loading` collection goes away from this screen.

The reset has to ask first. I hold `resetAsked` in a remembered mutableStateOf and show an AlertDialog only while it is true. Its onDismissRequest clears the flag, so tapping outside or pressing back cancels. The confirm button is DialogContentLambda kind 2, which performs ResetStateAction 2 on the view model and closes the dialog. The dismiss button is PasswordFieldContent kind 8, which just clears the flag. The title comes from InvoiceSettingsSingletons.dialogTitle, and the text asks whether tax and shipping should return to their defaults. The text and the button label carry a zero-width non-joiner (\u200c) in «پیش‌فرض», and the test must use the same character or its lookups will miss. The lambdas are remembered, the ones that take the view model keyed on it, so recompositions don't rebuild them. Because they are cast to composable function types, the function needs @Suppress("UNCHECKED_CAST").

The full-width button under the sections changes meaning. SettingsLambdas.buttonLabel currently reads R.string.btn_save. It now reads «بازگشت به پیش‌فرض», because saving has moved to the bar, and its doc should say it asks to reset.

The currency unit leaves this page, so I must not promise it is still editable here. Whether it survives elsewhere is a separate question.

The test `financeIsSavedOnTheServer` has to change with this. It can no longer index text fields positionally, because the fields appear only once their switch is on. It should wait for the reset label to know the page is up. After each switch click it should wait for the field's label and then find the field by label together with hasSetTextAction. The stray letter in "9a" should still be dropped, so it should save 9 and 5000, tap «ذخیره» in the bar, and land back on `setting_invoice`. The currency assertion goes. On reopening, tax should be on and 5000 should be shown. Then the test taps the reset, waits for «بازنشانی», confirms, and waits until no toggleable node is on.